The shoot screen's tests only check that tapping record makes parts and that the last part can be deleted. Nothing checks what happens afterwards. Nobody verifies that "next" joins the parts and opens the editor, or that the main screen then encodes and uploads the video. Nobody verifies that the upload carries the description, the chosen filter, a picked tag and mention, or a challenge. A regression anywhere along this path would go unnoticed. I want tests that film one part and two parts, edit and publish each, and confirm that the server stores and serves exactly the recorded video.

Today the test class has one case. It opens the main screen, taps the shoot button, builds ShootActivity from the started intent, records parts and deletes the last one. At the end it pauses, stops and destroys the screen so the camera and microphone are free for later tests. That covers E3 only. The handoff to VideoEditActivity is never exercised, and neither is the publish intent that comes back to MainActivity or the upload itself. I want two new cases. One records a single part, applies the Grey filter, adds a tag and a mention, and publishes. The other records two parts, picks a challenge, and publishes.

Opening the camera and releasing it are now needed in several test classes, and MoreMusicActivityTest also opens the shoot screen. So I move both into the shared base, CreateScreenTest. It gets a shoot(main) helper that remembers each controller, and an @After that leaves every opened camera. With teardown in an @After, a test that fails halfway still frees the camera and microphone. This is better than repeating the inline teardown at the end of each test. The existing case then shrinks to shoot(launch()), and its trailing teardown goes away.

Real recording needs real time. The encoder and the microphone work on their own threads. The fake AudioRecord source currently returns bytes instantly, so the sound track would race ahead of the video. I make it park for the time its samples take at 44.1 kHz, 16-bit stereo. In the test, a timePasses helper sleeps in small steps and idles the main looper by the same elapsed amount, so the looper clock and the wall clock stay together while the user "films". Calling idleFor alone would move the clock without letting any frames or sound be captured. Separately, RecordCameraTools keeps a static lastClickTime for its double-tap guard. A tap in one test could make the first tap of the next test look like a double tap, so the base resets that field to 0 before each test.

There are a few edge cases. Before the first tap I wait until the camera preview reports its flash, so recording does not start before the camera is open. In the two-part case, I wait for the delete button to become visible before tapping record again. That ensures the first part has finished. After "next", I wait for the started activity, because joining happens off the main thread. The upload tries S3 first. S3 cannot be reached here, so the app's own upload host receives the file. I wait for the stored record and then for VideoUploadManager to stop uploading before reading the record.

For the single part, the test pins down several things. The working video is a file named part… in recordCachePath, and the filter becomes "grey". The description field reads "My first dance ##Travel @Budi Santoso ". The stored description has the tag text taken out, and the tags carry t_id 12. The at_uids hold "2", the duration is "4" after 4700 ms of filming, and there is a .jpg cover URL. The bytes served at source_url equal the recorded part exactly.

For two parts, recordCachePath holds two files. The joined video sits in recordFinishPath, and its length is the sum of the two part lengths. The chosen challenge shows in tv_challenge_edit, and its delete button becomes visible. The first tag uploaded has t_id 11, and the served bytes equal the joined file.